Click throttling and access to the shared "jd" preferences are reached through `CommonUtilEx` in the home floors, the home title and the login screen, while the rest of the app uses `CommonUtil` for the same purposes. With two entry points, callers can drift apart: two throttles may not agree on whether a tap counts, and preference reads may not go through one place. All these call sites should use the single `CommonUtil` entry point. Click guarding must keep working exactly as before, including in the lady seckill floor's top title, product item and right view handlers.

In the lady seckill floor, `onClickTopTitle`, `onClickSecKillProductItem` and `onClickRightView` all start with `CommonUtilEx.getInstance().isCanClick()`, combined with null checks on the element, the product or its jump. Only when that throttle check passes does the code run `JumpUtil.execJump` and send the `JDMtaUtils.onClickWithPageId` report, or, for the right view, call `FloorJumpHelper.onClickJump`. The same `CommonUtilEx` pattern shows up in `HomeTitle$11`, `HomeTitleB`, `MallFloor_Lady_Content`, `MallFloor_HorizonSlideAdvert` and `LoginFragment`. Some of those also call `CommonUtilEx.getJdSharedPreferences()` for keys such as "iconType", "hintKeyWord" and "sourceValue".

The goal is one utility entry point. I move every one of these callers onto `CommonUtil`, using its `getInstance().isCanClick()` and static `getJdSharedPreferences()`. I am not adding a forwarding shim or keeping both classes alive, because the second class is what lets two throttles drift apart. This assumes `CommonUtil` has the same instance method and static method with the same meaning. I still need to confirm that in the utils package, and I need to check whether `CommonUtilEx` held its own last-click state. If it did, the throttle window callers see might change, because they now share one state with the rest of the app. That sharing is probably the intent.

The conditions stay exactly as they are. The order of operands, the null checks, and jumping before reporting all remain. The comments that name the utility should name `CommonUtil` instead. `LoginFragment` calls `isCanClick()` in `onResume`-like code without using the result. I keep that bare call as it is, because it probably resets the throttle timestamp and that side effect should now land on the shared instance.

Other files beyond these probably import `CommonUtilEx` too. A project-wide search is needed before deciding whether the class can go. For tests, a second tap inside the throttle window on the seckill title, product or right view should not jump and should not report. A first tap with a null element, product or jump should do nothing. A normal first tap should jump once and report once with the expected event id and source value. The preference keys in `HomeTitleB` should still read and write the same "jd" preferences file.